The case list still has several faults. Every row shows the 删除 icon, though only a draft (资料待提交) may be deleted. After the doctor opens and closes the follow dialog, searches, and taps cancel, the rebuilt list can show that dialog again. The home banner is not fed from the seeded carousel ad. The tests also need to follow the backend, which now flags a removed case as "deleted" rather than "isDelete". The list should offer only what is allowed, come back clean from search, and show its banner, because doctors act on these rows directly.

Today the list test taps the delete icon on CS202501 and never checks that it is the only row that may be deleted. Nothing stops the icon from showing on every row. Another case on screen, CS202502, is not a draft, so its imgDelete should be View.GONE. C1's should be View.VISIBLE. I want the test to assert both before the click, so a regression that shows delete everywhere fails here and not only in manual testing. The rest of that test, the deleteCase confirm dialog and the remaining rows CS202506, CS202503 and CS202502, stays as it is.

The delete flag is a rename. The gateway store now marks a removed case with "deleted", and the pagination test sets that property on C2 by hand, so both places move from "isDelete" to "deleted". The retainer test's deletion check on C9 changes the same way. If I miss one, that wait simply times out, so all of them have to change together.

The search scenario is the real bug. The follow dialog (CaseFollowTypeDialog) lives in the case list's childFragmentManager. When the doctor searches and cancels, the list fragment is made anew, and the dialog comes back with it. That is probably fragment state restoration recreating the dialog. I can't tell from the test whether the list, the dialog, or the search navigation should own the fix, so that still needs a look in the app code. The test itself just reproduces it. It opens the follow dialog from C1's followImg, waits until the dialog has a view, dismisses it, runs the search for 李华, and cancels. The old wait only checked that the tab was a CaseListFragment. That passes before the new list has loaded anything, so I wait until CS202501 is shown in the new adapter. Then I assert that no CaseFollowTypeDialog is among its child fragments. I rename the test so it says it now covers both behaviours. The retainer list gets the same sequence around its own search cancel, and its menu check waits for 保持器 to become visible.

For the advertising popup, the test used to add an ad (AD2) to the "ads" table itself. The seed data already holds a carousel ad with status 1 and rotation 2, and that one should drive the case list's banner. I drop the hand-made ad and sign in on the seed data alone. I then wait for the banner's BannerAdapter to report realCount of exactly 1 before looking for HomeAdvertisingDialog. That pins the banner to the seeded ad and shows that a popup still appears without extra setup. I should confirm that the seed ad also satisfies whatever the popup's hits and click-count check expects, because the later assertions in that test are not changing.

Edge cases: the follow dialog must be dismissed before the search starts. Otherwise the test only proves that an open dialog is hidden, which is not the reported fault. The wait for "follow dialog" checks follow?.view, not just that the fragment exists, so dismiss runs on a shown dialog. The check after cancel looks at the fragments of Ui.caseList(activity), not the old list reference, since the old list is no longer on screen.

What the tests pin down, then: delete appears only on drafts, a removed case is recorded as "deleted", the banner gets exactly one item from the seed data, and a follow dialog closed before a search does not return after cancel, on both the main and retainer lists.